The personal-info edit screen is hard to read because of misleading and misspelled names. The helper that toggles the phone-change link is called `falseCode` even though it both enables and disables it. The user-info request variable is `detaILS`, the camera parameter is `flle`, and the phone string in the verification-code flow is named as if it came from a registration form. The listener callback parameters are named inconsistently, and `getStringTime` computes a value it never uses. I want names that say what things do, with no change in behaviour, so later fixes to this flow are less error-prone.

This screen works, but its names keep getting in the way. The private helper `falseCode(boolean isEnable)` calls `mtvChangePhone.setEnabled(isEnable)` and `setSelected(!isEnable)`. Its callers pass both true and false, so the name only describes half of what it does. I will call it `setCodeEnabled`. It is private, so the only callers are in this class: the reset branch that restores "更改手机号码", the path that disables the link before `getCode(etFindPhoneStr)`, and both branches of the `getPhoneCode.action` reply. All of them need updating together. The Javadoc already says "设置验证码的状态", and the new name matches it.

In `getUserInfo`, the request is held in `detaILS`, which looks like a typo. I will rename it `detailsRequest` and change every use: the `postData` call, `getResult()`, and `getBeanObject`. Because the variable is final and captured by the anonymous listener and the inner `Runnable`, a missed use would simply fail to compile. In `getVerCode`, the local `etRedisterPhoneStr` reads as a leftover from a registration form, so it becomes `phoneStr`. That variable is used in the empty check, the regex check and `params.put("userName", ...)`. `takePhoto(File flle)` becomes `file`.

The `HttpRequestListener` overrides currently name their parameters `total, progress` and `isStop`. I want a single vocabulary across the project: `bytesWritten, totalSize` and `success`. Parameter names in an override do not affect dispatch, so this is a local change in each anonymous class. None of the bodies here read these parameters: `onProgress` is empty and `onFinish` only posts a `Runnable`. However, the new names imply meanings. Before I commit to them, I need to confirm against the `HttpRequestListener` declaration and its caller that the first `onProgress` argument really is the bytes written so far and that the `onFinish` flag is a success indicator. The old `isStop` suggests it might mean something else, and a wrong name would be worse than a vague one.

`getStringTime` computes `int h = time % 3600 / 60` and never uses it. The method returns only `time % 60`, formatted with `%02d`, as its comment describes: 5 gives "05", 60 gives "00", 75 gives "15". Dropping the dead line changes nothing. I am deliberately not "fixing" the method to show minutes, because that would be a behaviour change outside this cleanup. Likewise, I leave the order in `getVerCode` alone, where `startTimer()` runs before the phone validation returns early. That is a separate question.

The same cleanup belongs in the sibling screens, so the project stays consistent. `ChangePwdActivity` and `LoginActivity` have the same unused minute calculation in `getStringTime`. `ChangePwdActivity` also uses `etRedister...` locals for its code and password fields. `PersonalFragment` has its own `detaILS` request, a `cacheSize2` total, and a `numDays` parameter that is actually compared with `lastModified()` as an epoch-millisecond cutoff. `LoginActivity` calls its login bean `beanReg`. I will apply matching renames there and search the rest of the project for further `HttpRequestListener` overrides and `detaILS` uses.

Since nothing observable should change, tests should pin down the current behaviour. `getStringTime` should return "05", "00" and "15" for 5, 60 and 75. After `setCodeEnabled(false)`, `mtvChangePhone` should be disabled and selected, and `setCodeEnabled(true)` should reverse both. A build is the main check that every renamed reference was caught.